In TreeNode's child refresh logic, the local list that gathers existing children whose models are no longer among the new child models is called stillHasChildren. The name says the opposite of what the list holds, which misleads anyone reading or changing this code. It should be renamed to say what it actually collects, with no change in behaviour.

When newChildModels is non-null, the refresh loop walks _children and checks each existing child's model against newChildren. A child whose model is not in newChildren is added to a local list named stillHasChildren, and afterwards _children.removeAll is called with that list. So the list holds exactly the nodes being dropped. The name suggests nodes that are kept, which invites someone to "fix" the condition or the removeAll call and break the refresh.

I'll rename the local to removedChildren, at its declaration, where it is filled, and where it is passed to removeAll. I won't touch the contains check, the refresh of matching children or the later handling of the remaining newChildren. The variable is local to this block, so nothing else needs changing. Because behaviour stays the same, existing tests of child refresh that check removed models disappear and kept ones survive should still pass unchanged.